Reopening a chat doesn't reliably return to where the user left it. After scrolling up and leaving with Back, opening the chat again should show the same message at the top. Sometimes it lands one or more messages off, especially when several messages share a timestamp, which happens when they arrive in quick succession. Users lose their place in long conversations. The chat test should pin this down exactly: the message at the top before leaving is the message at the top after reopening, not just somewhere on screen.

The paged source in the messages DAO orders only by `timestamp ASC`, so messages with equal timestamps have no fixed order and can swap or move across a page boundary. `getMessagePositionById` counts rows with `timestamp <=` the anchor's timestamp. That counts the anchor and every tie, so it returns an index after the anchor rather than the anchor's own. The test messages are probably sent fast enough to share timestamps. I'll order by timestamp and then by id, and count only rows strictly before the anchor in that same order, so the count is the anchor's index in the list.

The test is too loose to catch this. It takes the first visible body starting with "note" in view order, which need not be the topmost on screen. After reopening, it only checks that this body is visible somewhere and that "note 30" isn't, so an off-by-one restore still passes. I'll pick the top message by its window y coordinate. Once the chat is reopened, I'll wait for the list to load ("note 1" or "note 30" visible), let it settle, and assert that the same message is at the top.

Saving the anchor may happen asynchronously. So before pressing Back I'll wait until the `"${team.id} ANCHOR_MESSAGE_ID"` preference names the message whose text is the top body. Otherwise a race could make the test flaky rather than the code wrong. The badge click also needs care. The jump button is drawn over the list, so clickable nodes overlapping the badge include message bubbles earlier in the node order. Taking the last overlapping node hits the button rather than a message.